The shared composable slots in the Finc Plus LP web view screen's singleton object are named lambda1 through lambda4. The names say nothing about what each slot draws: the title, the close icon, the empty button content, or the disabled empty button. Readers have to open each body to find out, and the doc comments refer to the same opaque numbers. The slots should have names that describe what they show, so the screen is easier to read and maintain.

Today ComposableSingletonsFincPlusLpWebViewActivity holds four internal vals. lambda1 is a full-width Text showing the plus_reboot_title string. lambda2 is an Icon using ic_cancel_gray_24dp with the literal "Close" as its content description. lambda3 is an empty RowScope block. lambda4 is a disabled Button in the bgContent1 colours, and it passes lambda3 as its content. The class comment and the comment on lambda3 also use these numbers, so the documentation is as opaque as the code.

I am renaming them to title, closeIcon, emptyButtonContent and disabledEmptyButton, and I am updating the comments that mention the old names. Each name describes what the slot renders, not where it sits in a sequence. The comments already describe each slot, so no new explanation is needed. The bodies stay exactly as they are: the title layout, the hard-coded "Close" description, the button colours, the fillMaxHeight modifier and the empty onClick. This is a pure rename. ComposableSingletonsComposeWebViewActivity gets the same treatment, and its shared button pair takes the same two names, emptyButtonContent and disabledEmptyButton, so the two objects read alike.

The vals are internal, so other code in the module may reference lambda1 through lambda4 by name. Those call sites probably live in the activity or screen composables and still need a search and update, otherwise the build breaks. Nothing changes at runtime, so no behaviour test is needed. A successful compile plus the existing screen or screenshot tests should confirm the title, close icon and disabled button still render unchanged.